CrossfadeDrawable ignores the gravity passed to its constructor and always behaves as if gravity were 48. Its wipe progress also only works when the animation starts at zero. Callers need both their chosen gravity and their chosen start value to be respected.

The constructor hard-codes this.gravity to 48 and never stores the gravity argument, so every instance wipes from the same edge whatever the caller asks for. The fix is to assign the parameter. In the draw path, progress is computed as the clamped fraction times endValue plus 0.0f. That only maps correctly when startValue is zero. Any other start value jumps straight to zero on the first frame and then sweeps from zero to endValue instead of the intended range.

I am changing this to a standard linear interpolation: startValue plus the fraction times the difference between endValue and startValue. The existing Math.min clamp stays, so overshooting frames still land exactly on endValue, and a zero fraction yields startValue. A reverse range where start is larger than end also works without special handling. Tests should check that a non-48 gravity is used, and that progress equals startValue at the start and endValue once the fraction reaches or exceeds 1 for a nonzero start.